The Wi-Fi live data screen shows wrong values for several PIDs. Fuel Rail Pressure and Engine Fuel Rate ($5E) are scaled wrongly, EGR B Error never goes negative the way EGR A Error does, and the turbocharger turbine inlet/outlet temperatures are not read in tenths of a degree like the DPF temperatures. O2 sensor location readouts start with a stray "N/A,". The supported-PID listing repeats or mislabels some entries (2C, 47, 75, 7C). Restarting polling can leave an old poll running, and the poll loop can read a stale PID code. All of these should show correct readings.

The value formatter is one large switch on the display name, with related PIDs sharing one decoding branch. Several names sit in the wrong branch. "EGR B Error" falls through with the throttle and duty-cycle names, which I expect give a plain 0-to-100 percentage. Its siblings "EGR Error" and "EGR A Error" sit with the long-term fuel trims, which are signed percentages. I'll move it next to them so all three EGR errors read the same way. The four turbocharger turbine inlet/outlet temperature names share a branch with the compressor temperatures. They belong in the branch that calls decodeTenthsOffset40, alongside the DPF sensors, so I'll move them there. Both branches already do the metric/imperial check, so moving the case labels is enough. I don't need new code in either branch.

Two formulas are wrong as well. Fuel Rail Pressure uses decodeRaw for both kPa and psi. The PID probably counts in steps of 10 kPa, so I'll switch both paths to decodeTimes10 and keep the 0.1450377 psi factor. Engine Fuel Rate $5E goes through decodeOffset210, which doesn't fit a rate in L/h. I'll scale the raw value by 0.05 and round to two decimals with an English locale, the same String.format-then-parseFloat rounding used elsewhere. A locale with a decimal comma would otherwise break parseFloat. I'm not changing the $9D case.

For the O2 sensor location cases ($13 and $1D), retVal starts as "N/A" and each set bit appends ",O2Sxx", so any present sensor gives a string like "N/A,O2S11,...". The cleanest fix that keeps each bit check simple is to strip a leading "N/A," once, after all the bits are checked. When no bit is set the string stays "N/A", which is the right fallback. I'd rather not rewrite every append to handle the first-item comma.

In the PidPollTask loop, every pass adds a formatted code to pendingItems and then reads pendingItems.get(i). If that list isn't cleared between cycles, index i points at an old entry. I'll keep the formatted code in a local and split that instead. pendingItems then stops being filled here. Any other reader of that list still needs a look, so nothing comes to rely on it being filled. The dash requirement stays as before: a code without "-" still throws on response[1]. Separately, starting polling always made a new task without stopping the old one, so two pollers could share the connection. I'll cancel any existing loadTask first. Whether the task's loop actually checks isCancelled is worth checking.

The supported-PID bitmap code maps each bit to a label, and some labels are copy-paste slips. In the 21–40 group, bit 4 shows "2C" when it should be "2D". In the $41–60 group, bit 7 repeats "47" and should be "48". Under PID 76 the two sub-entries still say "75-DE" and "75-FG". Under 7F, "7C-FGHI" and "7C-JKLM" should say 7F. I'll fix only the label strings and leave the bit positions alone.

Tests should pin down several outputs. Each O2 location PID should give "N/A" with no bits set, and a list with no leading "N/A," when bits are set. EGR B Error should match EGR A Error for the same byte, including negative results. Turbine temperatures should match a DPF sensor for the same input in both unit modes. Fuel rail pressure should be ten times the raw count in kPa. The $5E fuel rate should equal raw × 0.05 to two decimals. The bitmap labels should be unique and match their bits.